The concept service's relation lookups have no test coverage. Reading the related concepts with no relation type, and checking whether a relation exists with a given direction, are both unpinned. A regression could drop one side of a concept's relations or mix up the direction convention, and nothing would catch it. Add coverage for both behaviours.

The existing tests in ConceptTest build a small hierarchy and check readDescendants and readAncestors. Nothing exercises readRelatedConcepts without a relation type, or isRelationExists with its direction argument. Both should work from either end of a relation. readRelatedConcepts(dog) should return concepts where dog is the source as well as where it is the target. isRelationExists takes a signed direction: positive means source to target, negative the reverse. I'm only adding a test. No production code changes here, so whether the service already behaves this way has to be settled by running it.

I'll reuse the animal, dog, puppy chain joined by IS_A, created through the service with Context.newKnowledgeBase, so dog sits in the middle, as the target of one IS_A relation and the source of the other. Comparing via the existing ids helper with containsAll, plus a size check of 2, makes the test independent of result order. It also catches both a missing end and a duplicate. For direction, one positive check, its swapped negative counterpart, and one swapped positive that must fail pin down the sign convention.